When the server's reply to a member-photo upload breaks off or fails, the member screen shows no error. Instead it tries to show a toast off the UI thread, which can throw, and it can leave responses unclosed. The user should see the usual network error message (errorMesage03) whenever the upload request fails or its reply cannot be read.

In MemberActivity the upload callback's onFailure is empty, so a failed request just stays silent. onResponse wraps its parsing in a catch that logs and then calls Toast.makeText directly. The existing comment already notes that this runs on the OkHttp thread, where showing a toast may itself throw. So a reply that breaks off mid-read ends in an exception rather than a message. The earlier callback near the top does nothing in its catch and never closes the response either. Activity_Profile has the same direct-toast pattern in its catch blocks, so it needs the same treatment.

I'll post the errorMesage03 toast through runOnUiThread, both in onFailure and in the catch. That matches how the success paths in this file already reach the UI, and it avoids bringing in a Handler. I'll also add a finally that calls response.close() in both callbacks, so the body is released on both the success and the error paths. I'll update the comment to match.

The test should point Tools.mailurl at a server whose replies break off, run the camera/crop upload, and wait until the latest toast is errorMesage03.